Large whole-number event parameters lose precision when recorded, both as a single value and as array elements, because they are stored as doubles. Values beyond what a double holds exactly get rounded, so logged events carry wrong numbers. Such parameters should keep their exact value.

Both the single-value and array setters in MiEvent cast each value to double before handing it to JSONObject.put or JSONArray.put. The parameter type is probably long; I should confirm that against the method signatures. If it is long, the cast forces the double overload, and any long past the exact range of a double is silently rounded. Both JSON classes have long overloads, so simply dropping the cast lets the compiler choose the exact one. I prefer that to converting to a string or wrapping the value, which would change how consumers read the field.

The existing comments about widening to double, and about NaN or infinite values throwing, no longer describe what happens for integral input, so they probably need a look. A test should put a long such as Long.MAX_VALUE through both setters and assert that the value read back from the JSON is identical, including for array elements.